Command events are built from bare numeric codes such as 30006, scattered through panels, clerks and form sets. These codes are hard to read and easy to mistype. Every call site should instead refer to each command by a meaningful shared name, with no change in behaviour.

Right now sendClickEventToClerk in FevSubFormAddDeletePanel builds a FevCommandEvent from the literal 30006 and hands it to its own clerk through processEvent, returning whatever status comes back. The same kind of magic number shows up in many other places. Examples are reload events built from 30031, void events from 30016, a mouse relay built from 30006, and a state-save event from 90004. Nobody reading these can tell what a code means without looking it up elsewhere, and a typo would quietly send the wrong command.

The cleanest fix is to use the named constants on FevEvent, such as COMMAND_CLICK for 30006. That way every file draws from one source rather than defining its own local constants. In this file that means importing FevEvent and swapping the literal. I have to confirm that COMMAND_CLICK really holds 30006, because the existing comment still says so. The other call sites need the same check: each constant must equal the literal it replaces. A test should pin down that the click method still sends an event whose code matches what the clerk expects for a click.